When both the disable-all-filters option and the disable-cookie-filter option are turned on, the filter list still contains the random, IP, device/OS, enable and screen filters. Disabling all filters should always produce an empty list, whatever the cookie setting is, so that the "disable all" option means what it says.

In getFilters, the `when` checks disableCookieFilter before disableAllFilters. A `when` with no subject takes the first branch whose condition is true, so with both flags set the cookie branch wins. That branch returns every filter except cookieFilter, and disableAllFilters never gets evaluated. The bug comes only from branch order. Each condition is correct by itself.

The smallest fix is to move the disableAllFilters branch above the cookie branch, which makes "all" take precedence. I could instead guard the cookie branch with `&& !disableAllFilters`, but putting the broader condition first is clearer and easier to keep right if more flags are added later. The cookie-only case and the default case keep returning the same lists as now. The `return` inside the disableAllFilters branch is redundant but harmless. A test should cover all four flag combinations, and especially assert that both flags set yields an empty list.